The cart screen's click bindings, and several other screens' click bindings, refer to view ids through an id holder called ViewId (`R.ViewId`, or `ViewId` imported directly) instead of the usual `R.id`. This breaks the build, or at best leaves these screens out of step with how every layout id is normally referenced. The cart screen's buttons must keep wiring up to `onViewClicked`: back, select-all, pay, delete, refresh, coupon, empty-state and the two mall dialog rows. The same holds for the order, community, city list, classify, video crop and discover details screens. Each should find its views by their normal layout ids.

Today `MineShoppingCartActivity_ViewBinding` imports `cn.zenratix.chongmingandroid.R.ViewId`. It passes `ViewId.rl_toolbar_back`, `ViewId.rlAllSelect` and the other ids to `Utils.findRequiredView`. It then attaches a `DebouncingOnClickListener` to each view, and each listener forwards to `target.onViewClicked`. The sibling binding classes do the same thing with the qualified form `R.ViewId.something`. The view ids in layouts live under the `id` nested class of `R`, so `ViewId` is probably not a member `R` actually has. Every one of these references would then fail to resolve, and the screens could not compile or bind.

The cause is the id holder name, not the binding logic. The find-then-listen structure is sound. The message strings like "method 'onViewClicked'" are correct. The debouncing wrapper is fine. So the fix is narrow. In this file I import `R` itself rather than a nested member, and I write every id as `R.id.name`. That matches how the rest of the app refers to layout ids. It also keeps every id fully qualified, so no reader has to guess where a bare `ViewId` came from.

One alternative the code itself suggests is to keep the `ViewId` spelling and supply a class by that name that forwards to `R.id`. That would add an indirection nobody else uses. Those constants could also drift from the real resource values. A second alternative is to keep a nested import and change it to `R.id`. That works, but the other binding files spell out `R.` in full, and matching that style keeps the files consistent. I prefer referencing `R.id` directly everywhere.

The main edge case is that `findRequiredView` throws when an id is missing from the inflated layout. So each name I switch must really exist as an id in the cart layout. That covers `tv_refresh`, `tvCouponGo`, `viewEmpClick`, `clMallDialogDiscount`, `clMallDialogBook` and the rest. Mixed naming styles, snake_case next to camelCase, are fine as long as they match the layout XML exactly. I leave the names as they are. In `VideoCorpActivity_ViewBinding` three fields use `findOptionalViewAsType` and may stay null. The switch to `R.id` must not change that optional behaviour. Only the id reference changes.

The same substitution has to happen in every binding class that uses `R.ViewId`. In the files shown, those are `MineOrderFragment`, `CommunityFragment`, `CityListActivity`, `ClassifyActivity`, `VideoCorpActivity` and `DiscoverDetailsActivity`. Other screens probably need the same change, so I still need to search the project for any remaining `ViewId` reference, including in `unbind` methods that might use ids. In `DiscoverDetailsActivity`, `onViewClicked` tells views apart by id. Any switch statement there should already compare against `R.id` values, but that still needs a look.

A test should pin down two things. First, the project compiles with no `ViewId` reference left anywhere. Second, inflating each affected layout and constructing its binding does not throw from `findRequiredView`. For the cart screen, clicking each of the bound views should call `onViewClicked` once with that view. That checks that the ids point at the intended views and not merely at ids that exist.